The view lookups in BookRecommendFragment still wrap every findViewById result in an explicit cast such as (FrameLayout) or (RecyclerView). Those casts are redundant clutter, and the IDE and lint probably flag them. Tidy these lookups to match the same cleanup across the other screens and view holders.

In initView, BookRecommendFragment casts the result of view.findViewById for contentLayout, refreshLayout and recyclerView. The option popup code casts optionView.findViewById the same way for insertImage. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, so I'll drop them. Nothing else changes: the same IDs get looked up and assigned to the same fields. The only assumption is that each field is declared with its concrete type, which the compiler checks. If a layout element were actually of a different type, the failure would still surface at runtime, just as it does with the explicit cast today.

The same edit has to go through BookShelfFragment, FinishActivity, BannerActivity, ReadingCatalogActivity, BannerAdapter and the view holders so the codebase stays consistent. Nothing here needs a new test. A clean compile plus opening the recommend screen and its option popup shows the lookups still resolve.